In `LoginModel.requestLogin`, the login subscription is hard to read. The observable is called `observable1` when there is no second one. The lambda parameter is called `stringModel` even though it is a `UserBean`, and it is then copied into a second local. Clean up the naming so the code says what it holds, without changing how login behaves.

Right now `requestLogin` builds `observable1` from `RetrofitFactory.getInstanceLogin().login(map)`. It subscribes on io and observes on the main thread. The success lambda takes a parameter named `stringModel`, assigns it to a local `UserBean userBean`, and then uses both names. It checks `userBean` for a non-empty access token, but it passes `stringModel` to `commonCallBack.onSucess`, then caches `userBean` and sets the JPush alias. Both names refer to the same object, so nothing is wrong at runtime. The misleading name and the redundant alias just make a reader wonder whether two different values are involved.

I'll rename the observable to `observable` and name the lambda parameter `userBean` directly. That drops the local copy, and `onSucess` gets `userBean`. The order of the callback, cache and alias calls stays as it is, and so does the token check. This is purely cosmetic, so the only thing a test needs to confirm is that the successful-token and missing-token paths behave exactly as before.